The profile personal-info UI components, such as BottomFABPair, refer to their types and helpers by short names like t_2, o_2, i_2, q_2, h_2, D1_2, p_2 and J_2. Nobody can tell from these names what a parameter is, which helper builds a modifier, or what a lambda returns. That makes the files hard to review and to change, and the comments that quote these names do not help either. The components should read with their real Compose and Kotlin names, such as Modifier, Dp, Function0, Unit and Intrinsics. Behaviour must stay exactly the same.

BottomFABPair does three things. It checks its non-null arguments through t_2.g, opens a restart group keyed -231050058, and works out from the packed $changed bits whether it can skip. When showFab is true, it builds a full-width Box with 32 of start padding. Inside that Box, each of the two optional floating action buttons sits in its own replaceable group, and each gets a test tag and an icon lambda. The logic is fine. The trouble is that every type and helper it touches has an unclear name. The onLeftClick parameter is typed a_2, the icons are p_2, the modifier chain is built from q_2.f, n_2.m and h_2.i, and node setup goes through j_2 and D1_2. Someone reading ((i >> 9) & 14) | 12582912 also has to work out by hand that d0_2.a is the floating action button call.

From how each name is used, I can tell what it is. The a_2 values are invoked with no arguments, so they are Function0. The p_2 values take a Composer and an int, so they are Function2. J_2.a is what the lambdas return, so it is Unit. i_2 carries a_7 and flows into padding and size calls, so it is Modifier. h_2.i(32) produces a Dp. c_2.a.o() is an Alignment. F_2 is the MeasurePolicy, and MeasurePolicy is already imported at the top of the file. x_2 is the CompositionLocalMap, X0_2 is the ScopeUpdateScope, and L0_2.a(i | 1) is the RecomposeScopeImplKt helper. The rest follow the same way: t_2 is Intrinsics, o_2 is ComposerKt, j_2 is ComposablesKt, D1_2 is Updater, q_2 is SizeKt, n_2 is PaddingKt and d0_2 is FloatingActionButtonKt. I plan to rename these type and owner names to their readable simple names and add or adjust imports to match.

One option would be to leave the names alone and explain them in comments. That would double the noise, and the comments would drift out of date. Another option is to write every reference fully qualified, the way androidx.compose.runtime.Composer already is. That is unambiguous but very verbose on lines that are already long. Simple names backed by imports match the MeasurePolicy import the file already uses. I am keeping member names such as a_7, g, H, Q and j unchanged. Renaming those reaches into the types themselves and is a much bigger job than making these call sites readable.

The main edge case is that the short names do not mean the same thing in every file. In this file h_2 is Dp. In EmptyState, h_2.e is the composed-modifier materialiser, so it becomes ComposedModifierKt. OptionBox has its own aliases: q0_2 becomes State, r_2 becomes IntSize, and its Composer is l_2. So a blind global search-and-replace would produce wrong code, and I have to map the names file by file from how they are used. The nested androidx.compose.ui.node.ComposeUiNode.a_2 stays fully qualified, so it cannot clash with the top-level Function0 rename. The local int named i cannot clash with any type either. I also need to update the comment that mentions j_2.c() so it names ComposablesKt.c().

Everything that affects runtime must stay byte-for-byte the same. That means the group keys, the 38347923 and 38347922 skip masks, the 54 and 112 arguments, the bit shifts, the source-location strings, and the call order inside node setup. The sibling files ChangelogItem, EmptyState and OptionBox get the same treatment. Other files in the package probably use these names too and still need a look.

Tests should pin down that nothing changed in behaviour. The module must compile with the new imports. A UI test should show that both buttons appear with their leftTag and rightTag when showLeft and showRight are set, and that toggling one button leaves the other in place. With showFab false, nothing should render. A click on each button should reach its own callback.